The lazy-list item lambdas, starting with the filter badge chips, type their receiver scope as an unclear `s.c_2`. That hides what the argument is: the lazy-list item scope. They should name the real Compose type so the code reads and type-checks clearly.

In FilterBadgeItem's invoke, the first argument is cast to `s.c_2` and bound to `$this$itemsIndexed`. Its parameter list is scope, index, composer and changed. That matches an `itemsIndexed` item-content lambda, so the receiver is almost certainly Compose's `LazyItemScope`. The same `s.c_2` cast appears in the other item-content lambdas: LazyListItemContent, ItemContentRenderer, ScanResultItem, AppListItems, ScreenSlotContent, MenuContentLambda and AppsScreenContent. Most have the `$this$item` or `$this$itemsIndexed` naming that marks a lazy-list receiver. I'm replacing the cast with `LazyItemScope` and importing `androidx.compose.foundation.lazy.LazyItemScope`. I'm not keeping an alias, because the unclear name is the whole problem.

Behaviour should not change, provided `s.c_2` really is `LazyItemScope`. If it is some other type, the new cast fails at runtime, so I still need to check what `s.c_2` is. MenuContentLambda imports `s.c_2` directly, so I'll drop that import there. I'll also look for any remaining references to `s.c_2`, and decide whether it can go once none remain. A test should render each list item lambda inside a real LazyColumn and confirm no ClassCastException.